Player state is currently carried by an internal holder type in our jwplayer2 package, while the public player view API has its own nested state type. The ad bridge and the other components that read playback state should all use that one public state type, so the same instance is shared consistently and the code builds against a single definition.

Right now JsAdBridge keeps a public final playerStateHolder field typed as the internal PlayerStateHolder and takes it through its constructor alongside PlaybackController and PlayerPresenter. The same internal type is threaded through AdBreakTracker, PlayerControlsViewModel, PlaybackController and PlaybackViewModel, and PlayerViewState exposes a stateHolder that PlaybackController reads. If the bridge switches alone, the object handed in by whoever builds it will no longer match, so every one of these signatures has to move to the State nested in StandInPlayer together. BaseComponent's constructor, which several of them pass the holder to, probably needs the same change; that still needs a look.

I am retyping rather than wrapping the new type in an adapter, because an adapter would produce a second object and the point is that every component observes one shared instance. I keep the names playerStateHolder and stateHolder to limit churn. The new type must still expose what callers use, for example playerState and stalled in shouldShowControls, which I need to confirm. A test should build the bridge and the view models with a single state instance and check that they all see the same object and that the controls' visibility follows its playerState.